The batch graph-building run in WordGraph assumes exactly 158 topics. On any other dataset it reports a false error about missing graphs and computes wrong average edge-set size, vertex-set size and execution time. It should use the size of the loaded dataset instead, so it works on any dataset.

Right now, once graphs are built for every query, the code checks graph2times.size() against the literal 158. It logs an error when the two differ, and the error message already prints dataset.getQueries().size() as the expected count. It also divides the summed averageEdgeSetSize, averageVertexSetSize and averageExecutionTime by 158. That number is the topic count of one particular dataset, so on any other dataset the check fires wrongly and the averages are scaled wrong. The new evaluator averages its per-topic scores over dataset.getQueries().size(), and these statistics should be computed the same way.

I will use dataset.getQueries().size() in both places. I could divide by graph2times.size() instead, but then a partial run would hide its missing topics behind plausible averages. Dividing by the expected count keeps the average consistent with the error check. I should look at whether the divisions are integer or floating point, since that decides whether fractional averages are truncated. A test should run a dataset with a count other than 158 and assert that no error is logged and that the averages equal the sums divided by that count.